On large screens the orientation isn't locked, so users can rotate while the result link is showing. After rotation the app falls back to the first step: the header resets, the result step is lost, and back handling misbehaves. The result step should survive recreation.

Right now onCreate always calls fragmentCreate(). On a first start that is correct, because mCurrentFragment is still 0. On recreation, though, the fragment manager has already restored the fragment that was showing, and calling fragmentCreate() again pushes a fresh first step on top. mCurrentFragment also starts back at 0, so the header and back handling no longer match what is on screen. I also suspect the static activity reference from setActivity is stale after recreation, since only onCreate sets it. So I'll set it again in onResume.

I'll call fragmentCreate() only when savedInstanceState is null. Otherwise I'll keep the restored fragment and bring back mCurrentFragment from the bundle, which onSaveInstanceState writes. I'm not re-adding fragments myself, because the system has already done that. When the restored value is 1, I call changeStep(2) so the header shows the result step again. A test should share a link on a large screen, recreate the activity, and check that the link and the step-2 header strings are unchanged and that back doesn't finish the activity.